The boss finder bot picks the wrong targets. Every search routine is supposed to skip dead or empty entries and then go for the boss or monster with the lowest remaining health. Instead, the choice follows a value that does not reflect health, so the bot can chase a full-health boss while a nearly dead one is close by, or drop a living target. All of the bot's target searches, including the ones that ignore bosses near the map edges, should skip entries with no health left and prefer the one with the least health remaining.

In each selection loop in BossFinderBot, after the name filters (names like "Trọng tài", anything starting with "Broly", "#" or "$"), the code drops any entry whose `rank` is zero or below. It then keeps the one with the smallest `rank` in `lowestHp`, which goes into `bestBoss` or `bestMonster`. The comments say "find the boss with the lowest HP", and the variable is named for it, but `rank` is not the health field. So the dead-entry check and the ranking both key on the wrong value. I'm switching all of them to `monster.hp` / `m.hp`. The monster class probably already has, or now gets, an `hp` field. If it is new, I still need to check where it is filled in from the server data, or every entry gets skipped as dead.

I'm keeping the loops as they are and only changing the field in both places in each of the first three loops, and in the dead-entry check of the last one. The `<= 0` check now means what it was meant to mean: skip things that are already dead. Strict `<` keeps the first entry found when two share the same lowest health, same as now. The edge filters stay unchanged: skipping `x` within 10 of either side, and in the last routine skipping bosses near the right or bottom edge. I'm not adding a separate helper, because each routine has slightly different edge rules, and a shared function would hide that.

I need to check that `lowestHp` starts at a value larger than any real health, probably Integer.MAX_VALUE or similar, and that its type can hold `hp` values without losing precision. A test should fill a monster list with mixed `hp` and `rank` values, plus a zero-hp entry and a filtered name. It should check that each routine returns the living, allowed entry with the smallest `hp`, and that a tie returns the earlier entry.